The anchor's surf wheel bottom popup has two problems. First, when a "CloseRoomPop" event fires, the popup's close handler is tied to the hosting activity and outlives the popup. Each time the popup is shown, another listener piles up that keeps calling dismiss on old instances. Second, returning to the main page crashes when no slide count has been chosen yet, because the price calculation runs on an empty value. The popup should close cleanly, leave nothing behind, and not crash.

In onShow the popup subscribes to LiveEventBus "CloseRoomPop" with observe(context as FragmentActivity) and a fresh lambda each time. That registration lasts as long as the activity, not the popup. Nothing ever removes it, so every show adds another observer that holds on to this view. Casting context to FragmentActivity also assumes a particular context type. Separately, the main-page return path computes tvPrice from LiveRoomInfo.SurfWheel.slideText.toInt() times rotateText.toInt(). It does this even when slideText is empty, and toInt then throws.

For the subscription, I'll keep a single Observer<Any> field that calls dismiss(). I'll register it with observeForever in onShow and remove it in an onDismiss override, after super.onDismiss(). Using one stored instance is what lets removeObserver match. Observing forever means the lifetime is bounded by show and dismiss, not by the activity. A lifecycle-scoped observer on the view itself is an option, but BottomPopupView's lifecycle handling is something I'd still need to check. Explicit add and remove is clearer. Registering the same instance again while it is already registered is probably harmless in LiveData-style buses, and the show/dismiss pairing should prevent that anyway.

For the price, I'll guard the assignment with slideText.isNotEmpty(). When it's empty, tvPrice keeps its previous text; tvGiftCount is still set. rotateText could also be empty, or either field non-numeric. I'm not guarding those here, so they are worth checking. A test should show and dismiss the popup several times, fire "CloseRoomPop", and confirm only the showing instance reacts. It should also confirm that returning with an empty slideText doesn't crash.